In the exam-point adapter, several names say something other than what the code does. The method that attaches a click listener is called updatePoints. The flag marking the last point of a group is called "selected". The displayed numbers are named questionCount and passScore, but they are shown as outline year and claim count. Rename these so they match their real meaning. That way readers and callers stop misreading how rows behave.

Today GoodsExamPointAdapter.updatePoints only forwards a listener to pointProvider, and does nothing if pointProvider is null. Nothing about the points changes, so the name misleads everyone who calls it. ExamPointNode.selected is set only on the last child of each group, and ExamPointProvider reads it to pick the rounded bottom background. It has nothing to do with selection. questionCount fills the outline-year string and passScore fills the get-number string, so both names hide their purpose. I am renaming to setOnPointClickListener, last/isLast/setLast, outlineYear and buyNum. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a behaviour-neutral rename, so every caller has to move at once. That means this activity's listener setup and its last-point loop. It also covers ExamPointMineActivity, the provider's convert, and the javadoc and comments that mention the old names. Any other constructor callers of ExamPointNode probably need a look, because argument order is unchanged but the meaning of the arguments is now explicit. A test should pin down two things: only the final point of each non-empty group gets the rounded background, and clicks still reach the listener.